The glossary fragment refers to the network error code enum by a `$`-joined name, NetworkError$AZNetworkErrorCodes, which is not how Java source names a nested type. The file needs to use the enum's proper name so it compiles, while connection errors are still reported exactly as before.

In AZGlossaryFragment, the error branch of the handler hides the progress dialog and takes msg.arg2 as an ordinal into the error code enum. It passes that code to AZUtils.handleConnectionError. Both the import and that local declaration spell the type NetworkError$AZNetworkErrorCodes. In source, that means a top-level class of that literal name in the inapperror package, not the enum nested in NetworkError, so the reference does not resolve. The fix is to import NetworkError.AZNetworkErrorCodes and use the simple name AZNetworkErrorCodes in the declaration. I could qualify it as NetworkError.AZNetworkErrorCodes inline instead, but the sibling product-detail handlers are taking the import form, and matching them keeps things consistent.

Behaviour must not move. The comment's bound still holds: arg2 must lie between 0 and values().length - 1, or the array index throws. The AZAlphabetListAdapter$Item, $RowItem and $Section imports in this file are outside this task and still need a look. A test should feed the handler a failure message with a valid ordinal in arg2 and check that handleConnectionError receives that exact enum constant.